The screen composable lambdas call the recompose-scope flag helper and return the Kotlin unit value through single-letter members, `RecomposeScopeImplKt.a` and `Unit.a`. Nobody reading these switch branches can tell what the call does to the changed flags or what is being returned. These dispatchers are repeated across many lambda classes, so reviewing or debugging recomposition means reading them often. The calls should use the runtime's real, descriptive member names, so a reader can see that the flags are being updated and the standard unit singleton is returned. Behaviour must stay exactly the same.

Today each case in `ScreenComposableLambda.invoke` casts the composer and the stored `arg` and `extra` objects, then builds a changed mask. Most cases compute it as `RecomposeScopeImplKt.a(flags | 1)`. The `| 1` sets the force bit so the re-invoked screen does not skip. The case then calls a screen function and returns `Unit.a`. The result works, but the names tell a reader nothing. The comments around them already explain what the call does to the flags, which suggests the name is the problem and not the logic.

The wanted names are the ones the runtime really uses: `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I could add a small local wrapper with a readable name and route every call through it. That would add a layer to code that is already repetitive, and it would leave the meaningless names as the real source of truth. Calling the real members directly is the smaller change, and it matches how the other lambda classes will read once they are updated the same way. `ScreenContentLambda5`, `ScreenContentLambda27` and `ScreenContentLambda13` get the same treatment, and probably other lambda classes too. All of them need to move together so the project stays consistent.

The main risk is changing arithmetic while renaming. Case 14 is different from its neighbours. It ORs the bit after the conversion, `updateChangedFlags(flags) | 1`, and passes the result to `ComposableLambdaImpl.e`. That placement has to stay as it is. The same goes for case 3 in `ScreenContentLambda5` and case 2 in `ScreenContentLambda27`. Fixed masks must also stay untouched: `updateChangedFlags(3463)` and `updateChangedFlags(1)` in `ScreenContentLambda13`, and the fixed `1` in the `JourneyChapterCellKt.chapterCell` case. The argument casts and orders must not shift either. In case 19, `extra` is the Modifier and `arg` is the exercise, and tags 7/8 and 9/10 pick different screen functions by argument type. Case 28 keeps its skip path through `composer27.M()` and only its return changes.

Some comments still mention RecomposeScopeImplKt.a. Examples are the note in case 0 here and the one at case 0 of `ScreenContentLambda27`. After the rename they point at a name that no longer appears in the calls. They are worth a look so they describe `updateChangedFlags` instead.

The calls now refer to `updateChangedFlags` and `INSTANCE`, so both have to resolve to the members meant by the current `a` calls. Otherwise the build fails, or worse, it binds to a different overload. I also need to check that no other call site in these classes still relies on the old names.

For tests, compiling the whole module is the first gate. Behaviourally, invoking a branch with stored flags of 6 should pass the converted value of 7 to the screen function, as the existing comment describes. The case 14 variant should pass the converted value with bit 1 set afterwards. Every branch should return the `Unit` singleton, so an identity check against `Unit.INSTANCE` pins that down. A recomposition test on one representative screen can confirm that forced re-invocation still recomposes and does not skip.